Searching the org tree by name does not work when the match sits below levels that have not been loaded yet. Only the topmost structure rows found by the search get hung onto the visible tree, so the matching org is never actually in the tree and cannot be focused or shown. Searching for a team two or more levels down should open the tree level by level down to it, focus it, and filter the list to its records. This should work in both the current and the history org tree. Nodes the user expands afterwards should still load one level at a time.

Today lazyCurTreeNodeChildren and lazyHisTreeNodeChildren both just call attachChildren. That hangs each structure row from the query under its parent if the parent is already loaded and the row is not. The searched node is passed in but never used. So if the query returns a starting ancestor that is still several levels above the match, the tree gains that ancestor and stops there. The focus step that follows then looks for a node id that is not in the tree. The search seems to do nothing, or it falls back to the root.

What I need is to keep going after the attach. For each structure row, I find its node in the loaded tree with OrgTreeUtils.getNode against the search root. Then I walk downward toward the searched node, which I can follow by its long number. At each step, if the current node has no children, I load them through the list's tree model with refreshNode. I expect refreshNode to honour the page's layerCount parameter and bring back several levels at once, and to run through the same filtering and permission logic as a normal expand. That is probably better than building child nodes from my own query. The catch is that a multi-level refresh returns a flat list. So I nest it myself: I map the nodes by id, attach each one to its parent if the parent is in the batch, mark that parent opened, and keep the rest as direct children. I then choose the child whose long number equals the target, or is a prefix of it followed by SPLIT, and continue from there.

There are several edge cases. A null collection returns early. A start node that cannot be found ends the loop for that row at once. A null result from refreshNode gives an empty child list rather than an exception. A missing long number on the target or on every child means no path child is found, so the walk stops. If a node already has children, it is not reloaded; the walk just descends through it. I cap the walk at 20 steps so that bad data, such as a long number that never matches, cannot loop forever. Once the walk ends I call updateNode on the start node, so the client receives the whole newly built subtree in one go.

The layerCount parameter should only apply to this search. After the walk I remove it from the form show parameter's custom params, so that later manual expands go back to one level at a time. I need to confirm that the caller sets it before calling in and does not rely on it afterwards.

Outside this helper, loading the nodes alone is not enough for the tree to show them open. In TreeListTemplateBase, after expandParentNode collects the ancestor ids, I also have to expand them on the tree view in reverse order, top-down. Separately, AdminOrgSpProcessor casts the struct_project_visible custom param to String. That breaks when the parameter arrives as a non-string value, so I read it with Objects.toString instead.

Tests need to pin down the full flow. Searching "平台" in the current tree should build "集团[研发部[平台组], 销售部]", focus 111, and show only that team's row. The same search in the history tree should build the same shape and focus 1111. Repeated searches should still cycle through matches and show the "start over" and "no match" notifications. Refreshing should still find a focused node that lies below the levels that were reloaded.